The widget library reads system properties through its own SystemPropertiesHelper. These reads, including the LRA haptics check in FastScroller, should go through the shared vcodecommon SystemUtil, so every component uses one property-access path and the library's private helper can be dropped.

Right now FastScroller's constructor sets supportsLra by checking that SystemPropertiesHelper.get("persist.vivo.support.lra", "0") is exactly "1". The same helper is imported across the library, in Logger, DialogController, DeviceUtils2, SybeNixLog, ReboundOverScroller and others. I want all of them on com.vivo.vcodecommon.SystemUtil.getSystemProperties, which takes a key and a string default and returns a string. Here the change is a one-for-one swap of the import and the call. The key, the "0" default and the exact-"1" comparison stay as they are, so the meaning does not change.

The shared utility has no getInt. So the callers that used SystemPropertiesHelper.getInt have to change shape. CollapsingUtils now compares against "1". FontSymbolHelper now calls Integer.parseInt on a string default, which throws NumberFormatException on a non-numeric value. That edge case needs a look there. Once nothing references SystemPropertiesHelper, I can remove it. A test should confirm that supportsLra is true only when the property is "1" and false when the property is absent.